The achievement screen keeps the two achievement status images, the "achievement on" and "achievement off" icons, in a field named `arrowIcons`. Those images are not arrows. The real arrows are `MenuImages.arrowLeft` and `arrowRight`, and the layout code uses both the icons and the arrows to place the arrow buttons. A reader can easily confuse the two. The setup code also makes a `getWidth()` call and throws the result away. The field should be named for what it holds, and the dead statement should go. The behaviour and layout of the screen must stay exactly as they are.

In `onReset` and in the setup code, the screen loads `/menu/ico_achi_on.png` and `/menu/ico_achi_off.png` into a two-element `Image2` array. `onReset` only does this when the array is null, while the setup code always does it. `drawBody` then draws index 0 when `AchievementStore.isUnlocked(achievementIndex)` is true and index 1 otherwise. The same setup code works out the arrow button positions. The icon's bottom edge sits at mid-screen. `arrowY` centres the arrow on the icon, and the left and right arrows sit one icon width either side of centre. Those formulas use `arrowIcons[0]` next to `MenuImages.arrowLeft`. With the current name, a line like `leftArrowX = width/2 - arrowIcons[0].getWidth() - MenuImages.arrowLeft.getWidth()` reads as if it subtracted two arrow widths. That is the whole problem: a misleading name that hides the geometry.

I'll rename the field to `achievementIcons` everywhere it appears, which means the declaration, both load sites and every use in the layout and in `drawBody`. I looked at a smaller alternative, keeping the old field and adding a local alias in the layout code. I rejected it because `drawBody` would still say "arrow" when it picks between unlocked and locked images. The field is private, so the rename cannot reach other classes. I'll still search the project for `arrowIcons` to make sure nothing reflective or generated refers to it.

The bare `this.arrowIcons[0].getWidth();` statement is dead. The same width is fetched again in the `leftArrowX` and `rightArrowX` expressions, so dropping the stray call changes nothing unless `getWidth` has side effects. That seems unlikely for an image accessor, but I'll check `Image2` before relying on it. The companion screens have the same leftovers: `WorldSelectScreen2` has an unused `Display.width` local and a discarded `getWidth`, and `AchievementScreen` has unused locals around `itemImage`. I'll clean those up the same way and give their numbered locals and parameters real names: `imageY`, `arrowY`, `leftButton`/`rightButton`, `world`/`type`, `columns`/`rows`, `levelInWorld`. The arithmetic must stay untouched in each place.

I'm keeping two things as they are. The setup code still loads the icons unconditionally, even though `onReset` guards against a null array. That duplication already exists and I'm not changing load behaviour in a naming pass. The comment above the layout talks about "both arrows" centred on the icon, which is already accurate and needs no edit. The order of `drawImage` anchor 20 and the unlocked/locked index mapping must not change either, because swapping 0 and 1 would invert which icon the player sees.

A test should pin the layout numbers and the drawing choice. For a given display size and image sizes, `iconY`, `arrowY`, `leftArrowX` and `rightArrowX` should equal what they are today. `drawBody` should draw the "on" image for an unlocked achievement and the "off" image for a locked one. Calling `onReset` after setup should not reload when the array is already set. The same before-and-after position check applies to the world-select arrows and the `AchievementScreen` text bounds.